The composition code is hard to read and review because the composer that every callback receives, and the slot-lambda type those callbacks build, have meaningless short names. Callers invoke one-letter methods to check whether a value changed, open and close a group, decide whether to run, or skip to the end of a group. That hides what each callback is doing. I want the composer, its operations and the slot-lambda type to have descriptive names that say what they do, used the same way everywhere they appear. The callbacks must behave exactly as they do now.

Today this six-argument callback casts its fifth argument to au1 and works out change flags. It calls c for the two floats and e for the two colours. It then asks O whether to run, passing the low bit of dirty and whether the masked bits differ from 9362. Each optional slot is wrapped between X with a numeric key and p(false), and R is called when the work is skipped. The slot lambdas from uo0.A are typed bs1, and so is the stored shapeSpec field and its constructor parameter. The comments already explain what each call does, but the names themselves say nothing, so a reader has to keep a mental map of the letters. The same letters show up in other callbacks, such as ProgressIndicatorContent and SheetContentLambda.

The fix I want is to rename the composer type and its methods at the source and update every caller. I could keep au1 and add descriptive wrapper methods beside it. That would leave two spellings for each operation, and every callback would still have to cast to the short name. A plain rename leaves one vocabulary. The composer becomes Composer, and bs1 becomes ComposableLambda for the slot lambdas, the shapeSpec field and the constructor.

The method names follow what the calls mean:
- c and e become changed.
- O becomes shouldExecute.
- X becomes startGroup.
- p becomes end.
- R becomes skipToGroupEnd.

In the other callbacks, f becomes changed, h becomes changedInstance, L becomes rememberedValue, g0 becomes updateRememberedValue and j becomes consume. The st1.a marker becomes Composer.EMPTY, and kf9.y becomes ChangedFlags.update, so the doc comments that name them need updating too.

Folding c and e into one name means changed is overloaded for float and long. SheetContentLambda also calls changed with an object. I need to check that each call still reaches the same comparison it did before. A primitive float argument picks the float overload before boxing or widening, and the colours are longs unpacked from bo1. The risk is a call quietly landing on the object overload and comparing boxed values instead of primitives. I'll look at each overload's signature rather than assume it.

Nothing else in the behaviour should move:
- The masks 6, 48, 384, 3072, 9363 and 29360128 stay as they are.
- The group keys stay as they are.
- The end slot keeps its one shared end(false) after both branches, unlike the other slots, which close inside each branch.
- The trailing slot keeps its condition: a non-null trailing, empty text, and floatValue1 above 0.

The comments that mention O, X, p and R by letter have to be reworded, or they will point at names that no longer exist. The header comment still says the callback reads an au1, and that needs fixing too. Other files that use these types need the same treatment, and I'll search for any remaining casts to au1 or bs1 so that nothing is left half-renamed.

A test should pin down the renamed API's behaviour, not just that the code compiles. For ComposableLambda, it should check that invoking it at each arity passes the caller's arguments, the composer and the changed flags through to the body. It should also check that startGroup and end stay balanced around such calls. For the composer, it should cover shouldExecute skipping when the flags say nothing changed, and rememberedValue returning EMPTY before anything has been stored.